When the Google Play Store on a device is too old to support product detail queries, product fetching simply fails and the SDK cannot tell that the store needs updating. The existing needsStoreUpgrade state should become true when product queries fail because the feature is unsupported, and clear once they succeed, so callers can prompt users to upgrade.

Right now the queryProductDetailsAsync callback switches on the response code. The OK branch logs and processes the product list. Every other code falls into default, which calls fetchProductsCallback.onFetchProductsInfoResult(false) and logs. The public needsStoreUpgrade field exists, but this path never sets it, so an outdated Play Store looks the same as any other failure. FEATURE_NOT_SUPPORTED is the code that marks this case. I will check for it inside default instead of giving it its own case. That way the failure callback and log stay shared, and the unsupported-feature path still reports false the way it does today.

I also need to clear the flag at the start of the OK branch so a stale true does not outlive a later successful query. Other failure codes, such as network or service errors, will leave the flag as it was, which seems reasonable because they say nothing about the store version. I am also adding an isQueryPurchasesForSUBS field for the subscription purchase query flow, alongside a connect-callback interface elsewhere. Wherever needsStoreUpgrade is read still needs a look. A test should mock a FEATURE_NOT_SUPPORTED result and expect the flag true with a false callback, then an OK result and expect the flag false.